The shape card layout now has a commodity image view (id iv_commodity), but the card's view binding has no typed reference to it. Screens that show a product picture on the card have to look the view up by hand or cannot reach it at all. The binding should expose the commodity image alongside the card's other children. Binding a card layout that lacks the image should fail at once with the usual "Missing required view with ID" error, so a broken layout is caught early rather than causing a null dereference later.

Today ShapeCardBinding holds the ConstraintLayout root plus shapeView, titleText, iconImage, infoRow, shapeLayout, primaryText, secondaryText, tertiaryText and shapeTextView. bind resolves them one at a time in nested null checks, and the innermost branch builds the binding once shapeTextView is found. Nothing reaches iv_commodity, so callers that need the product image have to call findViewById on the root themselves. The same gap exists in several sibling bindings, and they are being fixed together.

I'll add a public final ImageView ivCommodity field, pass it through the private constructor as the last argument, and resolve it inside the shapeTextView branch just before construction. The existing lookups go through ViewIds constants, while the new id lives in com.welleno.live.R. I'll reference R.id.iv_commodity directly rather than add a constant to ViewIds, because the sibling bindings handle their new views the same way. If the view is missing, I throw a NullPointerException with "Missing required view with ID: " and the resource name, which matches the message the other bindings use for missing views. The error comes from the lookup itself, not from the shared missing-id path, because that path reads the id variable, and the new lookup doesn't set it.

The constructor is private and is called only from this file's bind, so no outside caller needs to change, although any code that inflates this binding now requires every card layout variant to contain iv_commodity. Those layouts still need to be checked. A test should bind a layout that has all ten children and assert that ivCommodity is the view with that id. A second test should bind a layout without it and assert that the NullPointerException names iv_commodity.